The worker retry callback and several other callback classes are typed against short, opaque names: ee.j_2, ee.t_2, de.a_2, de.l_2 and qd.o_2. These hide what the types actually are, which is the standard Kotlin lambda, function, reference-holder and Unit types. They should be written in terms of those real Kotlin standard-library types. That makes the code readable and lets it interoperate with ordinary Kotlin function values.

Right now a_2 extends j_2, implements de.a_2, and holds a t_2 whose field a receives the result. invoke stores either a c_2.a_2.a_3 or the result of BaseWorker.a(), depending on whether getRunAttemptCount() + 1 exceeds 3, and then returns o_2.a. From how they are used, these appear to be Lambda, Function0, Ref.ObjectRef and Unit under unclear names: super(0) passes the arity, the holder is a mutable reference, and o_2.a is a singleton return value. I'll switch to Lambda, Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE. The retry condition and the order of effects stay as they are. The doc comment needs updating so it names element and Unit.

This is only safe if every collaborator moves together. b_2 is the Function1 sibling that writes into the same shared ref. Other adapters, NullSupplier, and ActionThread's Function0<Unit> field need the same switch. Whatever constructs a_2 and b_2 and later reads the ref probably has to pass a Ref.ObjectRef and read element, so I still need to check that. A test should confirm that attempt counts past the limit store a_3 without calling the worker, that lower counts store BaseWorker.a()'s result, and that invoke returns Unit.INSTANCE.